The `hashCode` methods of the message classes in `Interstitial` build their hash from the descriptor through an instance call. The same method in `Flow` and `Reward` is moving to the class's static descriptor. `Interstitial` should follow, so all message classes compute hashes the same way.

Today both `hashCode` implementations in `Interstitial` start from 41 and mix in `this.getDescriptorForType().hashCode()`. They then fold in each field with the 37/53 multipliers and cache the result in `memoizedHashCode`. `getDescriptorForType()` is a virtual instance call. The static `getDescriptor()` of the enclosing message class names the type's descriptor directly and does not depend on dispatch, so I want to use it. `Flow` and `Reward` are changing in the same way. The rest of each method, including the field order and memoization, stays as it is.

`getDescriptor()` is resolved from inside each nested message class. I need to confirm it binds to that class's own static method and not an outer one. If it did bind to an outer one, the hash would silently mix in the wrong descriptor. For these classes it probably returns the same object `getDescriptorForType()` did, so hash values should not change. A test should check that two equal instances still hash equally, and that the value matches what was produced before for a fixed instance.